The combine step that turns HomeViewModel's latest values into a HomeUiState is hard to read and maintain. It extends a base class and implements an interface whose names are unclear, holds the continue-reading override in an unclear list type, and does its work in a method called D. Sibling coroutine bodies such as TokenCleanupCoroutine and TimerEmitLambda are moving onto the standard Kotlin coroutine and collection types. This step should do the same. Given the eight latest values, it should still produce the same HomeUiState, so the home screen keeps behaving as it does today.

Today BuildHomeUiState extends n30.i_2, implements w30.m and calls super with an arity of 9. It keeps eight public fields: userData, premiumState, coinBalance, isRefreshLoading, analyticsMeta, continueReadingOverride, widgetSeenRefreshGeneration and uiEvent. Its D method reads those fields into locals and calls yb.e_2.B on the incoming result. It then builds the state, treating only a UserData as carrying a name and image and only a GuestUserData as a guest. The continue-reading override is typed as i40.b_2. None of these names says what it is. Each is probably the project's alias for a standard coroutine or collection type, and that needs a check before I swap it.

I am following the pattern already used in TokenCleanupCoroutine and TimerEmitLambda. The base becomes SuspendLambda and the body becomes invokeSuspend. Result checking goes through ResultKt.throwOnFailure. The interface becomes Function9, with eight values plus the continuation. The list field becomes kotlinx.collections.immutable.ImmutableList. I could just rename the comments and keep the unclear types, but then this step would be the odd one out among its siblings. The combine call site would also stay tied to types nobody can read.

Once the step is a Function9, something has to turn the eight emitted values into a running step. So I am adding an invoke that creates a fresh BuildHomeUiState with the given continuation. It copies the arguments into the fields in field order and returns that step's invokeSuspend(Unit). There are some edge cases here. coinBalance and widgetSeenRefreshGeneration arrive boxed, so I read them through Number.intValue. isRefreshLoading is unboxed from Boolean, which throws if a null ever reaches it. The argument order in invoke has to match the order of the flows at the combine site, or the casts fail or values land in the wrong fields. That call site and the flow order still need a look. Any other code that names D, n30.i_2 or i40.b_2 for this class also needs updating.

A test should call invoke with a known user, premium state, coin count, refresh flag, metadata, list, generation and event, and check the resulting HomeUiState field by field. It should cover a UserData, a GuestUserData and some other user type, to pin down the name, image and guest rules. It should also confirm that a failed result passed to invokeSuspend is rethrown.